The data-access classes for the local order database, this menu-list one among them, talk to the ORM through types and methods with meaningless names: a dao field of type g_2, builders of type i_2 and o, and calls like a, c, e and f whose meaning depends on overloads. Nobody can tell at a glance whether a call updates, deletes, runs raw SQL or joins conditions. We want these classes written against ORMLite's standard public Dao, QueryBuilder and Where API under their real names, with no change in behaviour, so the queries can be read, reviewed and safely changed.

Right now this DAO holds its ORM handle in a field typed g_2<EatMasListData, Integer>. Every operation goes through single-letter methods. dao.a is overloaded four ways: with a Callable it wraps a batch, with an entity it updates, and with a SQL string plus argument array it runs raw SQL. dao.e(vo) deletes, dao.c() returns every row, and dao.a() with no arguments hands back an i_2 query builder. On that builder, a("Mas_Code", true) sets the ordering and c() returns an o where-object. On the where-object, a(column, value) is an equality test, a bare a() joins the next condition with AND, e() runs the query and f() returns the first match.

That overloading is the real problem. The same name does four unrelated things depending on argument types, so a reader has to work out the types before knowing whether a line writes or reads. The comment in the Food_ID query even has to explain that the bare where.a() is what joins the two conditions. Sibling DAOs are worse: there, b is LIKE and c is OR, while c on the builder means "get the where".

I'll map each call onto the named ORMLite API by its signature, not by its letter: callBatchTasks, update, executeRaw, delete, queryForAll, queryBuilder, orderBy, where, eq, and, query and queryForFirst. The field and local variables take the types Dao, QueryBuilder and Where, and the imports move to com.j256.ormlite.dao and com.j256.ormlite.stmt. I could instead wrap the cryptic calls in small private helpers with readable names. That would leave two layers to keep in sync and would still hide the real types. A straight rename keeps each method's shape and its catch-and-print error handling exactly as they are.

The edge cases are all about keeping the semantics identical. Ordering by Mas_Code stays ascending. getMas_AutoID and getMasName still return only the first match, or null when nothing matches. The conditional delete must still remove only rows whose MasKind_AutoID is not empty. The Food_ID and Is_Forward_food conditions must stay joined by and(), not or(). The comment that names where.a() has to be reworded to name where.and(). The body of insert_list's Callable goes through an AppUtils helper, and I still need to check whether any dao calls inside it use the old names.

The same conversion has to happen in every other DAO that uses these types, such as the order, POS food and category DAOs. There it covers create, like and or, and the builder's limit field becomes limit(50L). The constructor gets dao from DatabaseHelper. The return type of that accessor probably has to become Dao, and that still needs a look. Nothing should be left that imports the old d.m.a packages, or the build will keep pulling them in.

A test should pin behaviour, not names. Against an in-memory or on-device database, it should insert a handful of EatMasListData rows. The query by MasKind_AutoID should come back sorted by Mas_Code ascending. The combined query should return only rows matching both Food_ID and Is_Forward_food. Lookups by a missing Mas_AutoID or Mas_Name should return null. delete_data should empty the table, while the conditional delete should leave the rows with an empty MasKind_AutoID.